When a user has more than one pending collect request, the home screen shows them in a dialog the user can swipe through. Only the one visible when the dialog opens is known to be marked as read. A request the user reaches by swiping is probably left unread, or at least nothing checks that it gets marked. The wanted outcome: a realistic, slow finger swipe across the collect dialog to the next request reports that request as read to the server, just as for the first one. This matters because an unmarked request keeps resurfacing as new.

The home jobs tests already cover collect requests. One pins down that a decline posts a "transaction-collect" with the matching upiRequestId and a DECLINED status. Nothing covers the second request in the home dialog's collect_recycle RecyclerView. The read marking for that request probably hangs on paging or scroll-settle logic in the adapter or its snap helper. A swipe is the only real way a user reaches it, so the test should drive an actual touch gesture rather than call scrollToPosition. A programmatic scroll could skip the very callback that fires the read call, and the test would pass while real swipes still fail.

So I plan a test that logs the user in via TestUser, creates two collect requests of 150.00 and 75.00, and opens MainActivity on HomePageFragment. It then finds the list inside the dialog and reads the notification id of requests.get(1) from CollectRequestAdapter. I snapshot the count of server requests first, so only calls made after the swipe are checked and the first request's read call can't satisfy the assertion.

The gesture needs care. The finger goes down at 90% of the width and mid height, then moves in 20 steps to 10%. Between steps the main looper idles 50 ms, so the gesture spans about a second. That is "slow" on purpose: a slow drag is where fling-based paging probably fails, since velocity stays low and the snap decision falls back on distance. The MotionEvent timestamps come from SystemClock.uptimeMillis() after each idle, so the velocity tracker sees real time passing. This needs Looper, SystemClock, MotionEvent and java.time.Duration imports. After ACTION_UP, StartProgram.settle() lets the scroll and any network calls finish.

The assertion should look only at requests after the snapshot. It checks for a PUT whose path ends with "ypnxt/notifications" and whose body id equals the second request's notification id. On failure it prints screen(a) to show what was on screen. If the test fails today, the fix belongs in the dialog's paging handling, which I still need to look at.